When the server keeps answering 401 for the star-user comments request in FeedApi, the client falls into an endless loop. Each 401 triggers requestWithCallbacks, and when that reports success the pair of comment requests runs again. If the server still rejects it, the whole cycle starts over. The app keeps hammering the server and the caller's callback never receives an answer. The fetch should retry only once after a 401. If the retry also comes back 401, the caller should get that error through the normal error path.

At present getStarUserComments3 zips two comment requests, observes the result on the main thread, and sends failures to onCombinedError. That handler maps a SocketTimeoutException to an ApiException with code 999. On an ApiException with code 401 it calls requestWithCallbacks. The success branch goes to retryStarUserComments, which simply calls getStarUserComments3 again with the same arguments. The javadoc states the flaw openly: "A repeated 401 repeats this cycle." Nothing records that a retry has already happened, so a server that always returns 401 loops forever and the callback never resolves.

The loop needs state carried across exactly one retry. I'll keep the existing package-private getStarUserComments3 signature so callers don't change. It will delegate to a private overload that takes a retried flag: the package-private entry passes false and retryStarUserComments passes true. The flag flows into onCombinedError, and the 401 branch is taken only when it is false. A retry counter field on FeedApi would also work, but it would be shared across concurrent calls for different posts and would need resetting. A parameter keeps each call chain independent. A generic RxJava retry operator doesn't fit either, because the retry has to wait for requestWithCallbacks before re-issuing.

When the flag is true, a 401 falls through to whatever the final else branch of onCombinedError already does with other errors. I expect that passes the error on to the callback, but I should confirm it before finalising the javadoc wording ("A 401 on the retry is passed on as the error"). Timeouts still map to 999 whether or not this is a retry. The @SuppressLint("CheckResult") annotation moves to the private overload, since that is where the discarded subscribe now lives. The same pattern is being applied in FanFeedClient's requestPosts and boostSuperstar, so the three should stay consistent.

A test should stub both comment requests to fail with 401 and make requestWithCallbacks report success. It should then verify that the requests are issued exactly twice and that the callback gets the 401 error once. A second case should check that a 401 followed by success delivers the combined map. A third should check that requestWithCallbacks failing still goes to emitError.